In the wallet dialog, the product that gets charged and reported can differ from the one the user confirmed. If the user taps "deter" to buy an item, then taps a different item before the create-order callback returns, the payment goes out with the new item's product id and gold amount against the first order's id. The pending-purchase analytics report the newly highlighted item too. Separately, when fewer than two charge items load, the dialog crashes. The payment and the analytics should always match the item confirmed for that order, and short item lists should not crash.

The dialog keeps one field, mBean, for the highlighted charge item. The item click listener updates it, and the mChargeItemState observer preselects index 1. Tapping deter calls createOrder with mBean's chargeProdId. Later, the mCreateChargeState observer builds GooglePayParams from the callback's recordId plus whatever mBean holds at that moment. onGooglePayPending also reads mBean for AppEventsUtils.buy and buyFirst. The selection is live UI state, so any tap between confirming and the callback changes which product and gold amount go with that order id. It also changes which item the pending analytics report.

The simplest fix is to snapshot the item at confirmation time. I'll add a second field that deter sets just before calling createOrder. The order callback and the pending handler will read that field and no longer read mBean. Another idea is to turn off item selection while an order is in flight. That adds UI state I'd have to clear on every failure path, and the snapshot fixes the mismatch directly. The order id could also be matched against the product, but the callback only brings recordId, so the product has to be remembered on our side anyway. mBean stays as the selection and still drives the AppEventsUtils.look call on deter.

The preselect code calls it[1], which throws on lists shorter than two. I'll use getOrNull(1) so mBean is simply null in that case, and deter does nothing until the user picks an item. mAdapter.setSel is still set to 1. With a one-item list, nothing gets highlighted, and that is acceptable. The snapshot is overwritten each time deter is tapped with an item selected. If deter is tapped twice with different items before the first callback arrives, each callback uses the latest snapshot. That case is narrower than the current one, and a fix would need per-order bookkeeping. The comments near the preselect, deter, order callback and pending handler need rewording to match.

A test should confirm deter on one item, switch the selection, then deliver the create-order result. It should check that realCharge gets the confirmed item's chargeProdId and goldAmount. It should also fire onGooglePayPending and check that buy, and buyFirst when mZeroCharge is set, receive the confirmed item. Finally, it should load a list of zero or one items and check there is no crash and that deter starts no order.